The word-entry code is hard to follow because names describe the wrong thing. The dictionary entry's field called "source" actually holds the phonetic transcription. The one called "pronunciation" holds the Chinese meaning. The lookup result's "source" is really the parsed article. The word-book import flag called "batchMode" really means "drop words that have no meaning anywhere". Inside the import routine, locals such as "wordsList", "boolList" and "sw" each hold a single word, meaning or phonetic.

Please rename these so each name says what it holds. Behaviour must not change: same import results, same file format, same screens.

Right now `importWords` in `WordBook` supports two layouts. In "twoLine" input, an English line may be followed by Chinese lines. Other input holds a word and an optional explanation on one line. Both paths look the word up in `ecDictIndex` when it has no space and in `expDictIndex` otherwise. If the lookup finds an entry, they write `$word`, then the entry's `source`, then either the given explanation or the first line of the entry's `pronunciation`. If nothing is found and there is no explanation, a true `batchMode` puts the word into `result.unmatched`. With `batchMode` false, the word is written with "[]" and two spaces. The behaviour is fine; the vocabulary is not.

The root of the confusion is in `Dictionary`. Section 0 is split into a head that runs through the first ']', which it stores as `source`, and the text after the line breaks, which it stores as `pronunciation`. So `source` is the phonetic and `pronunciation` is the meaning. Every caller has to remember that swap, which is why `pronView.setText(currentEntry.source)` reads like a mistake even though it is correct. `WordRef` makes it worse by also having a field named `source`, of type `ArticleParser`. That gives call chains like `showWord(...).source` followed by `.source` again. In `importWords` the locals add another layer: `boolList` is not a list and not boolean, `wordsList` is one word, `sw` is the phonetic, `temp` is the dictionary entry, and `checkNextLines` actually means the reader has reached the end of input.

I could leave the names and add comments, but the comments already explain most of this and the names still mislead at every use site. The fix is a plain rename across the board. On `ArticleParser`, `source` becomes `phonetic` and `pronunciation` becomes `meaning`. On `WordRef`, the parser reference becomes `article`. The import parameter gets a name that says what it does: ignore words with no meaning. The locals get honest names as well, and the loop flag becomes an end-of-input flag.

Everything that touches these fields has to move together, or the build breaks:
- `Dictionary`, where the entry is filled in;
- `DictionaryManager.showWord`, which also reads `sectionLengths` and `buildHtml` through the reference;
- `ActivityDict`, `ActivityWordDetail`, `ActivitySimilarWords` and `ActivityClozeSpell`.

Callers of `importWords` pass a positional boolean, so they keep compiling. I should still look at each call site to confirm the argument they pass really means "ignore words without meaning" and was not chosen for some other idea of batch mode. The comments in the import routine that mention batch mode need the same wording update. Other files that use the old field names probably exist too, and the compiler will find them.

The risk in a rename like this is a mix-up, above all writing meaning where phonetic belongs. The output order must stay exactly `$word`, phonetic, meaning, both in the two-line path and in the single-line path. The "[]" and two-space fallbacks must stay the same. The two-line path's end handling also has to keep working: one extra pass flushes the last pending word and then breaks. In the single-line path, `word` is set to null for unmatched words so nothing is written, and that must still happen under the renamed flag.

A test should import a small file in each layout against a known dictionary. It should cover a word with a dictionary hit and no explanation, which gets the phonetic and the first line of the meaning. It should cover a word with a given Chinese explanation, which keeps that explanation. It should cover an unknown word with no explanation, run with the ignore flag on (counted as unmatched, nothing written) and off ("[]" plus two spaces). And it should cover a repeated word with skip-existing on. The test should check `total`, `added`, `skipped` and `unmatched`, and compare the written file byte for byte with what it was before.